When scrolling the accelerators list, recycled rows keep state from whatever row used them before. A row without a calculation method can still show the info icon, and a row with a comment can stay hidden. Each row should show only its own data, so users do not tap icons that do nothing or miss comments.

In onBindViewHolder of AceleradoresAdapter, each visibility change goes only one way. The info icon, holder.Informacion, is set to VISIBLE when getCalculation() is not null, but nothing hides it again when the value is null. The comment branch sets the text but never makes holder.Comentarios visible. The other branch probably hides it. RecyclerView reuses ViewHolders, so a view that an earlier row hid or showed keeps that state for the next row bound to it. The sibling adapters (Metas, Ganados, Dispersiones) have the same problem, and I am fixing them the same way.

The fix is to make every branch set the state it needs: VISIBLE for a comment, GONE for the info icon when there is no calculation. Resetting in onViewRecycled would also work, but setting both branches in bind keeps each row's state in one place. The click listener stays as it is. A test should scroll a long list with mixed rows and check each on-screen row's comment and icon visibility against its own item.